When a device identity (a utdid) contains characters such as '+' or '/', the MQTT channel breaks. Those characters land in the topic names unchanged, so '/' splits the identity into extra topic levels and '+' counts as a wildcard. The client then fails to subscribe or publish properly, and the device cannot talk to the server. Any identity should give a valid, unambiguous down and up topic, so that such devices connect and exchange packets like any other.

Right now `downTopic` and `upTopic` build "ucc/<appId>/<identity>/down" and "/up" by joining `env.identity` into the string as it is. A utdid is base64-like, so it can hold '+' and '/'. A '/' adds topic levels, and a '+' in a subscription filter is a wildcard. Paho probably rejects such a filter with an IllegalArgumentException rather than an MqttException. The connect path only catches MqttException around the subscribe, so that exception probably escapes and the callback never gets `onError`. I will percent-encode the identity level with `Uri.encode`, which turns '+' into %2B and '/' into %2F and leaves plain ids like "dev-1" as they are. Swapping or stripping characters by hand would be ad hoc and could make two ids collide. Encoding is reversible and is the same rule the server side can apply. Whoever publishes to the down topic and reads the up topic has to use the same encoding, and that still needs a look.

The login user name stays the raw identity; only the topic level is encoded. As a fallback I will also catch IllegalArgumentException next to MqttException, so a bad topic is reported through `callback.onError` instead of being lost. I still need to check that `codeOf` takes that type and gives a sensible code. The class doc should say the identity appears percent-encoded in the topic. The client test should use an id such as "dev+1/x" and check that the peer sees the client's packets on "ucc/ucc-app/dev%2B1%2Fx/up" and that the client receives what is sent on the matching down topic.